In FeedElement, the per-row clone check reads the feature switches through FeatureFlags directly. Other code refers to these switches under a different name. This call site should read them the same way, and its behaviour should stay exactly as it is.

When ctx.config.cloneItems is set and features 40 and 41 are both off, FeedElement copies feed.currentNode with DataMap.copy. It then removes "*" from the original and uses the copy for the row. The only thing I want to change is the name this check goes through to reach the switches. I do not want to change the condition itself. Features.isEnabled just hands off to FeatureFlags.isEnabled, so each feature number gives the same answer as before. Both clauses switch over, which keeps the check consistent with itself.

I am not inlining the switch values or touching the condition's structure. Doing either would risk changing when rows get cloned. The same kind of renaming is happening elsewhere, such as FieldBuilder for XmlWriter in UpdateFolderOperation and JoinNode for JoinClause in QueryState. Those sit in other files. A test should pin down that rows are cloned only when cloneItems is on and features 40 and 41 are both off.